In ViewPagerGridView, two methods hold a freshly inflated layout in a local variable named `mView`. In this codebase the `m` prefix marks member fields, so these names suggest shared state where there is none. This misleads anyone reading or changing the inflation code. One local is the whole component's content and the other is a single grid page, and the shared name hides that difference. I want these locals to have names that say what each view is, with no change in behaviour: the same layouts inflated, the same children looked up, and the same view added to the component.

`initViews` inflates `layout_viewpager_gridview` into a local called `mView`. It pulls the ViewPager, spot layout, horizontal list, grid layout, grid image and divider out of it, then hands it to `addView` at the end. Separately, the method that builds one page inflates `layout_gridview` into another local also called `mView`, finds the `vp_gv` GridView in it, and sets up a `PageGridAdapter` over the shared column list. Neither variable is a field. The `m` prefix is simply wrong for them, and giving two unrelated views the same name makes the code harder to follow. If the class ever gains an `mView` field, a local of that name would shadow it without any warning. Whether such a field exists now still needs a look, but the rename removes the risk either way.

I'll rename them by role: `contentView` for the root inflated in `initViews`, since that is what gets added as the component's content, and `pageView` for the per-page root. I'm keeping the change to a rename. The casts, the findViewById calls and the inflation call are left exactly as they are, including the differing inflater lookups in the two methods and the null parent passed to inflate. Changing the null parent or the layouts and ids would alter behaviour, and all of that belongs in a separate change.

Each method must have every use renamed. That means all the findViewById calls and the final `addView` in `initViews`, and the GridView lookup in the page builder. A missed use would fail to compile, so the compiler will catch it. Further down, the page builder probably also returns or adds the page root, so I need to check the rest of that method for any remaining `mView`. Nothing outside these locals changes, so no test should change. A build plus a quick check that the grid pages still render is enough.